Two bugs in RoomGameMatchViewModel. If the view model is created off the main thread, its init sets the loading state directly and can crash. Also, once the float-button config arrives, the listener is never unregistered from the config it was registered on, so it lingers and may fire again. Both should be fixed.

In init, `viewState.value = MatchState.LoadingState` runs unconditionally. The very next block already checks `TaskExecutor.isMainThread()`, which implies construction can happen on a background thread. A `.value` assignment there is not allowed for LiveData. I'll use the same check inline: set `value` on the main thread, otherwise `postValue`. I'm not switching to always `postValue`, because on the main thread that would delay the loading state by a frame, and observers attached right after construction should see it at once.

In `handleConfig`, the listener unregisters itself from `BssCode.GROUP_CHAT_CLASSIFICATION`. That is probably a copy-paste slip, because the callback handles `RoomGameMatchFloatButtonConfig`. It should unregister from `BssCode.ROOM_GAME_MATCH_FLOAT_BUTTON_ENABLE_LINE`, which I should confirm is the key used at registration. A test should create the view model on a background thread and check that LoadingState is delivered. It should also check that the listener is removed from the float-button key after the first callback, and that the fallback line value of 1 is still posted when data is null.